The album arrange screen's "save order" button is a plain hand-wired button whose click calls save() directly. Its save also follows its own path. Both should behave like the first version's save button and its save task, so the arrange screen saves reorders the same way everywhere.

Today AlbumScreens draws the save button with PlainWidgets.button, using the album_save_order label. It passes a lambda that casts arrange to QrHelper and calls save(), and enables the button with order.isChanged. ArrangeScreenViewModel.save() copies the entries, returns early if nothing moved, then launches a coroutine. That coroutine queues a ReorderAlbumCommand on IO and clears isChanged. The screen already has a body for this button, ComposeContentLambda2 case 5, which I'm moving next to the other cases. It lays out the padded surface and remembers a ResumableTask2 (variant 1) over QrHelper.save in the slot, so recomposition keeps the same callback. I'll invoke that body instead of keeping two definitions of the same button.

The view model's save() then delegates to ResumableTask2 1. The IO work moves into a suspend helper that the launched action calls. ArrangeUiState needs the field and copy names that task reads. The old button's enabled flag came from isChanged, and the body doesn't take it, so I need to check how an unmoved order behaves; probably it is shown as saved rather than ignored. Tests should pin down three things: a moved order queues one reorder_album with entries in their new order, isChanged clears afterwards, and an unmoved order queues nothing.